The app is being built under the `com.jalvenix.aptbible_kjv` package, but code still points at view and menu IDs in the old `com.jalvenix.aptbible_nkjv` R class. Those fully qualified references no longer match the app's own resources, so the build fails or looks up the wrong IDs. Every such reference should resolve against the KJV package's resources so the app builds and finds its views.

Right now the devotion-details binding's `bind` method looks up `titlelayout`, `txtdatewbl`, `txtwbltitle`, `wbldetails` and `wblimage` through `com.jalvenix.aptbible_nkjv.R.id`. If the ID is not found, it breaks out of the `missingId` block. The same fully qualified NKJV prefix also appears in other bindings, such as `FontSizeBinding`, `QuickSearchBinding` and `AboutAppBinding`. It appears in the Kotlin activities too: `DailyDevotionActivity` uses it for `wblimage`, and `DictLetterslistActivity` uses it for the `btnsearch` menu item. Because the app's namespace is now KJV, that R class probably no longer exists or is not the one these layouts compile into. The real cause is the package rename. Hand-fixing IDs one by one would not address that.

I am swapping only the package prefix and keeping the fully qualified form. The alternative would be imports or bare `R`. The prefix swap keeps every file's structure unchanged and avoids clashing with any other `R` already imported. The ID names, the null checks and the order of lookups stay the same. I still need to search the whole project for any leftover `aptbible_nkjv` string, including in the Gradle namespace and applicationId. A clean build, plus inflating each binding without a missing-view exception, should confirm that nothing still points at the old package.